The history API calls pick their background scheduler through two different wrappers. Some use gd.SchedulerProvider.b and others use schedulers.SchedulerProvider.background, and both names are unclear. Every history request, delivery detail order included, should subscribe on RxJava's standard IO scheduler, so it is obvious where the network work runs.

Right now DeliveryDetailOrder builds the getHistoryDeliveryDetailOrder Observable with the id and the fixed "3.11.20" literal. It then calls subscribeOn(SchedulerProvider.b), imported from gd, before handing the stream to a DeliveryDetailObserver that the composite tracks. The field name b says nothing about which thread pool it is. Some of its sibling calls use a different class, schedulers.SchedulerProvider.background, for the same purpose. I could settle on one of the two wrappers, but both are opaque indirections. Schedulers.io() is the conventional scheduler for blocking network calls and needs no extra holder.

I'll swap the import and the subscribeOn argument here, and do the same in the other history coroutines, both the gd and the schedulers variants. After that, whether the old provider classes still have any users needs a look before they are dropped. Everything else stays untouched: the request arguments, the observer, and the composite registration. A test should check that the request is still issued with the same id and "3.11.20", and that the observer is added to the composite.